Confirmation prompts sometimes act on the wrong thing. When a "new messages" or subscription-request alert is replaced by another popup, or dismissed by some other route, its pending contact or JID stays around. Confirming a later, unrelated alert can then open a chat or send a subscription for that stale entry. Separately, when a roster update arrives for a contact we already have, the contact loses its pending notifications. Confirming a popup should only ever act on what that popup asked about, and roster updates should keep existing notification state.

Two fields carry what the current confirm alert means: chatContact for "open a chat with this contact" and requestJid for "accept this subscription". Only the confirm and cancel handlers clear them. showAlert and restoreDisplayable leave them alone. So if a chat alert is replaced by another popup, or the popup goes away through restoreDisplayable from somewhere else, such as the profile-reply path in the main menu screen, the field stays set. The next unrelated alert confirmed through onFocusLost then falls into the chatContact or requestJid branch. The cause is that this state lives apart from the popup it belongs to.

The fix I prefer is to tie the fields to the popup's lifetime. showAlert resets both when it builds a new popup, and restoreDisplayable resets both when it tears one down. The two callers that need the state then have to set it after showAlert, not before. In the unread-messages path, chatContact is assigned after the alert is shown. When there is no text it is still set before onFocusLost(7) is called directly, so that case keeps opening the chat. showRequest works out the JID in a local variable, shows the alert, and only then stores it in requestJid. I could instead add clearing calls at every place that shows or dismisses a popup, but that is the same scattered bookkeeping that caused the bug.

Because restoreDisplayable now clears chatContact, the confirm branch has to copy the contact into recipients before it calls restoreDisplayable, then open the chat from recipients[0]. The subscribe branch already sends both subscription requests before it restores, so it can just stop nulling requestJid itself. The cancel handler likewise drops its own clearing and relies on restoreDisplayable. Whatever openText does afterwards no longer matters for this state, because it is already cleared. Any other code that reads these fields right after a popup closes will now see null, which I think is correct but still want to check.

The second bug is in the roster-item update. For an existing contact the code calls removeContact and then puts the contact back into contacts. removeContact also removes the contact from Notifications.getContacts(), so any pending notification for that contact is silently lost on every roster push. What the update really needs is to take the contact out of every group's member list before contact.groups is reassigned. I'll move that loop into a private leaveGroups helper. removeContact will use it and still clear notifications, while the update path calls only leaveGroups and then setAlias. That also avoids the pointless remove-and-reinsert on the contacts table.

Tests should pin down four things. First, show a chat alert for contact A, then show a different alert and confirm it: no chat with A opens. Second, after restoreDisplayable, confirming an unrelated alert sends no subscription. Third, the no-text path of the unread-messages flow still opens the chat directly. Fourth, a roster update for a contact that is in the notification list keeps it there, while the contact still leaves the old groups' member lists and keeps its new alias.